TaggedDelegate has a constructor taking an int kind that ties the class to ads SDK request-configuration internals (q5.j2_2 and d.c_2.a). No app code calls it, yet it keeps those SDK classes compiling into this class. The class should no longer depend on them, while its documented behaviour per kind stays on record in the file.

Today the int constructor stores the kind and picks a payload. Kind 8 gets an empty ArrayList, 12 an empty HashMap, and 15 a new j2_2 whose list d receives one fixed identifier string. Kinds 25 and 26 get a null payload, and anything else gets d.c_2.a. That one constructor is the only reason the file imports q5.j2_2. I could stub or wrap the SDK types, but since nothing calls the constructor, that would only keep dead coupling alive. Deleting it outright would lose the description of each kind, so I move it, its Javadoc and the import into a commented block at the end of the file, with a note explaining why it is parked.

One edge case needs care. A TaggedDelegate(Object) constructor remains and sets kind 21. Any leftover call such as new TaggedDelegate(8) would still compile by autoboxing to that overload and quietly yield kind 21. So I still need a project-wide search for int-argument calls before relying on "no callers." The build should succeed without q5.j2_2 on this class's import list. A test should confirm that the Object and CommentCache constructors behave exactly as they did before.